The day-off / working-hours screen behaves wrongly in several ways. When the user edits a place's times, the asterisk and footer reflect the old times instead of the new ones. When no date has been explicitly chosen, default hours are worked out for the wrong weekday. A place with no weekly schedule can hang the screen while default hours are computed. The action that should mark every editable place as not working flips each one instead, so places that were already off get turned back on. Each of these should match what the user actually did and see.

The update routine for a place item looks up the matching PlaceInfoWorkDay and fetches default work times. It decides whether the start and end times deserve a star by comparing them with those defaults and with the beginWorkTimeWithoutStar and endWorkTimeWithoutStar baselines. Only after that does it copy placeItem.startTime and endTime into the place. The comparisons use place.startTime and place.endTime, which still hold the previous values. The existing comment even says the stars reflect the previous times. So moving a time back to its default leaves a star, and moving it away from the default shows none until the next edit. The comparisons should use the incoming placeItem times. The assignment can stay where it is, and the comment needs rewording so it no longer claims the stars come from the previous times.

Every call to getDefaultWorkTime, getDefaultWorkTimeWorkhoursOnly and getFutureWorkTimeForPlace passes chosenDateInMillis directly, in the update routine, mapPlace and mapMinisalon. When nothing has been chosen, that field is 0L, which is the epoch. The weekday lookup then runs against 1 January 1970, not the day being edited. I'll add a small suspend helper that falls back to currentDayLocal at start of day in the profile zone from profileRepository.getProfileZoneIdNew() when the field is 0, and use it at each of those call sites. I'm leaving the stored field untouched. Writing the fallback back into it would blur "user picked a date" with "defaulted", and other code may still rely on that difference. That is worth a look. The helper is suspend, which is fine, because every caller already is.

Inside the default-time computation, the loop advances week until closestValue(map.keys, week) is at least week. closestValue returns null for an empty set, the elvis turns that into 0, and 0 is below every week value from 1 to 7. So an empty schedule never leaves the loop. The least invasive fix is an early return of the nine-to-twenty-one pair when the map is empty, placed before the loop. Guarding inside the loop would still have to invent a result, so returning the same fallback directly is clearer.

In the branch that posts the updated _places list, every non-prohibited PlaceInfoWorkDay currently gets isChecked = !place.isChecked. A place that was already unchecked gets re-checked, so the result depends on the prior state rather than on the action. Setting isChecked = false makes the action idempotent. Places with changesProhibited are still left as they are.

Edge cases I want to hold to: a place whose map of hours is non-empty must keep its current behaviour. An edit that sets a time equal to the no-star baseline must still clear the star even if it differs from the default, and that now keys off the new time. If the profile zone differs from the device zone, the fallback date must be computed in the profile zone. The star logic also depends on isWorkingDayByDefaultUseCase with currentDayLocal, and that stays unchanged.

Tests should cover four things. Editing a time to a non-default value shows a star and footer immediately, and editing it back to the default clears them. With chosenDateInMillis left at 0, mapPlace yields the hours for the current day's weekday. A place with an empty schedule maps without hanging and gets the nine-to-twenty-one defaults. The uncheck-all action leaves every editable place unchecked regardless of its starting state, while prohibited places are not modified.